The Robolectric screen tests each repeat the same scaffolding. Every class declares its own runner, starts the fake server by hand, and keeps private copies of small helpers: reading a TextView's text, looking up a member's id from their token, pulling the "data" rows out of a server reply, confirming the latest dialog. The news tests also need a looper idle after one click so ButterKnife accepts later clicks. These copies drift apart, and forgetting the idle step breaks later tests in confusing ways. The news tests should rely on one shared setup and shared helpers, with unchanged behaviour.

NewsTest runs under RobolectricTestRunner through its own annotation. Three of its tests begin with a bare Screens.server() call, which exists only to make sure the fake backend is running before anything is posted to it. It also carries two private helpers. The first is text(Activity, int), which returns a TextView's text or an empty string when the view is missing. The second is rows(path, fields...), which parses the "data" list out of a server reply through JSONUtils. Several tests repeat the same chain to get a member's id: Screens.data(Screens.post("Member/memberBaseData", "token", token)).get("id").

The same scaffolding appears in the other test classes. ProfileTest has its own id(token), its own multipart upload, and its own dialog tap. DatesTest and AccountTest each start the server in an @Before method. The helpers are nearly identical but not quite, which is where the trouble starts. The worst case is the click in categoriesShowTheUnreadCountsTheServerHolds. It performs the click on the push-settings button and then calls ShadowLooper.idleMainLooper() by hand, with a comment saying this lets ButterKnife take clicks again in later tests. That requirement is invisible, and a test that skips it fails in some other test.

I'll make NewsTest extend the shared AppTestBase that the other classes are moving to, and drop its @RunWith annotation and its leading Screens.server() calls. The base class probably supplies the Robolectric runner and starts the server before each test. I need to confirm that before removing the calls, because the remaining tests post to the server immediately.

The private helpers become static imports. text and rows now come from Screens. The id lookups collapse to Screens.id(token). Opening the 消息 tab in newsTab and the push-settings click both go through Screens.click, which should perform the click and idle the main looper so the ButterKnife debounce cannot swallow the next tap. Removing the manual idle is only correct if click really does that idle, so I have to check it. Deleting a notice ends with Screens.confirm(), in place of reaching into ShadowDialog.getLatestDialog() and clicking android.R.id.button1. I need confirm to fire the dialog's positive button in the same way. After these moves, several imports go unused: TextView, RunWith, RobolectricTestRunner, ShadowDialog, List and Map. ShadowLooper stays, because the swipe-to-delete sequence still idles the looper explicitly after its touch events.

I considered a lighter fix: keep NewsTest self-contained and just tidy its helpers. That leaves every class with its own slightly different copy, so the ButterKnife idle lives in one test's comment and not in the shared click. Putting it in one place means any test that clicks through the helper gets the idle for free. Some calls stay as they are. Screens.server() is still called where a test needs the server object itself, for example for confirmPayment, lastOrderNo and grantInvitation. The direct performClick on ll_system_news also stays unchanged.

This adds no new behaviour to pin down, so the check is that every NewsTest case passes as before, also when run together with the other classes. Running them together is what catches a missing looper idle or a server that was never started. The cases that matter most are the unread count on text_1 with text_2 and text_3 gone, the row count dropping to 1 after the confirmed delete, and PushSettingsActivity being the next started activity after the shared click.